When a contract table such as the hot quotes grid is filtered or sorted, several actions pick the wrong contract. The volume ticker, dragging a contract out of the grid, double-click expansion and the tradable selection act on whichever contract sits at the same row number in the underlying list, not on the contract the user sees in that row. Every one of these actions should act on the contract that is actually shown in the row.

ContractTableGrid mixes two kinds of row index. The row that reaches the ticker lookup, the row from rowAtPoint on the drag origin, and activeRow in the volume ticker check are view rows. Yet they go straight into getTradableAt, getInitiatorAt and getValueAt on the compound model. That works only while the view and the model line up. Once a filter hides rows or a comparator reorders them, the grid reads the wrong contract's bid, initiator or tradable. In mouseClicked the mismatch runs the other way: active is passed to isRowSelectable on the model, so it seems to be a model row, but setRowExpanded and isRowExpandable appear to want view rows.

I plan to convert the index at each point where it crosses between view and model. View rows get viewRowToModelRow before any model access, and the double-click path gets modelRowToViewRow before the expansion calls. I'd rather fix each call site than make the model grid-aware, because the model has no view ordering to consult.

AbstractTradableGrid needs to change alongside this. It applies viewRowToModelRow to the result of getSelectedRows, and modelRowToViewRow before setSelectedRow and makeCellVisible. Those APIs seem to work in model rows already, so converting there probably converts twice, and those conversions should be dropped. I still need to check that assumption for each of those methods.

The tests should use a hot quotes grid over two contracts in two setups. One is filtered to show only the second contract; the other is sorted so the second contract comes first. In both, the visible row 0 must resolve to the second contract. That should be checked for the volume ticker (which depends on which contract has a bid), for the tradable carried by a drag of the contract name, and for selection.